While a page of articles loads, the article list is told to refresh more than needed: once for every article, a second time at the fifth, and again when a full page arrives. Each arriving article should trigger exactly one refresh, so loading does no needless redraw work.

In notifyNewArticle, every received article is added to articles and adapter.notifyDataSetChanged() runs at once. Inside the branch where articles.size() % pageSize is not zero, there is also a leftover special case that calls notifyDataSetChanged() again when the size is exactly 5. So the fifth article refreshes the list twice. At a page boundary (20, 40, …) the list is refreshed by the unconditional call, and the page-end path probably redraws as well. That is the duplication I want gone.

I am moving the single per-article notification into the not-a-full-page branch and dropping the size == 5 case. The list still learns each new count before fetchArticles(article.articleId) chains the next request, so a layout during loading sees consistent data. At the boundary, the end-of-page path has to do the redraw, and I still need to check that the other branch really calls notifyDataSetChanged. If it does not, the twentieth article would never show. A test should check for one notification per article mid-page, one at each page end, and that the last article of a page still appears.